The web login screen's callback class is still called `LoginCallbackLambda`. The name says neither what the class is nor what it does, since it handles messages coming from the web view. I want it to carry a clear, descriptive name so the login flow is easier to read and maintain, with no change in behaviour.

In `LoginWebViewModel`, the branch that does not show the alert builds two callbacks, `loginCallback` and `continueCallback`. Both are `LoginCallbackLambda` instances built from the current `AuthStateHolder.stateFlow.value` cast to `TimestampedState`, the view model itself, and the view. The class seems to receive messages posted by the web content. "Lambda" hints at a closure, which it is not, and "LoginCallback" undersells its role because it also backs the continue step. Renaming it to `WebMessageHandler` says what it does. A thin alias or wrapper would leave two names for one thing, so I'm doing a straight rename.

The rename is purely mechanical, and the constructor arguments stay as they are. The class's own declaration, its file, and any other references, imports or tests elsewhere in the project still need a look and an update so everything compiles. Nothing about the runtime flow changes, so the existing login tests should pass unchanged. The only thing to confirm is that both callbacks still receive and dispatch web messages as before.